The restart dispatcher for the invoice, furniture and staff-attendance routes still replays calls into older per-feature screen entry points. Each of those calls takes a separately captured loader or view model as its second argument. The sidebar routes now render these screens through a single set of route-level screens that take only the navigation callback, the composer and the changed flags. As a result the dispatcher is out of step with how the screens are actually built and probably no longer compiles cleanly. Recomposition of these three routes should replay the same call the routes make, with no stale view-model plumbing.

Today ComposableInvoker switches on a variant and, for each composable, replays a call with the captured first and second objects and the composer. The changed flags pass through y0.d_2.b0 with the lowest bit set. Three branches matter here: the one just before case 12, which calls InvoiceScreens.invoicesScreen with an InvoiceListLoader; the one just before case 18, which calls FurnitureScreens.furnitureScreen with a FurnitureViewModel; and the one just before case 23, which calls RollScreens.rollScreen with a RollViewModel. Each casts this.second to a loader or view-model type. These screens are now reached through app.sidebar.RouteScreens, which resolves its own state. The old entry points and their view-model arguments are probably gone or unused, so these casts point at the wrong targets.

I'll point the three branches at RouteScreens.InvoiceScreen, FurnitureScreen and StaffAttendanceScreen. Each gets the F7.c_2 callback from this.first, the composer and the same b0(changedFlags | 1) value. I'll also drop the FurnitureScreens, RollScreens and InvoiceListLoader imports. One option is to keep the old screens and thread a view model through, but that duplicates the state the route screens already own. It would also keep this dispatcher tied to types nothing else supplies. Matching the restart block to the real call site is the invariant that matters. The roll screen becomes StaffAttendanceScreen, so I need to confirm that this is the same route.

this.second stops being read in these branches. Whoever constructs ComposableInvoker for these variants probably still passes something there, so the constructor sites need a look. They should pass null or be adjusted to match. Neighbouring invokers are moving to explicit F7/y0 casts in the same sweep, so the project should be rechecked as a whole to see that it builds. A test should check that invoking each of the three variants calls the matching route screen with the stored callback and the changed value with bit 0 set. It should also check that no view-model lookup happens in the dispatcher.